The main game screen no longer builds against the rest of the project. Its layout binding has new view ids, and several shared helpers have new names or different method and property shapes: the logger, the shared event holder, the stats tracker, the click counter, the progress bar and the stored-settings accessors. The acquire callbacks next to the screen also need the screen's view model, adapter, dialogs and UI refresh, and they cannot reach them today. The screen should compile and behave as before, with those callbacks working through it.

MainActivity still refers to the old binding fields: mExchangeGroup, mSkillUpgradeLottie, mPropLottie, mAcquireLoadLottie, mSignCountDown, mThemeLogo, mBannerView, mLuckyDot, mGiftDot, includeUpgradeSkill and mainHeadLayout.avatarIcon. The generated ActivityMainBinding now uses infoGroup, sparkleAnimation, handAnimation, mainAnimation, countDownView, backgroundImage, sparkleLayout, cornerIcon, chestIcon, upgradeSkillLayout and a top-level avatarIcon. AcquireProgressCallback and AcquireBoxCallback already read mainAnimation and handAnimation, so I map each old field to its new id one for one and leave the surrounding logic alone. That covers the gone/visible toggles, the listener clearing before adding, and the countdown start and stop.

The helper renames follow the same rule. AdLogger becomes Logger. ShareViewModelProvider.shareViewModel becomes EventCenter.instance, and exchangeRefresh is now openExchange. The data binding variable is no longer a handler; it is set with setViewModel(UserAssetsProvider.getViewModel()). StatisticsTracker now has play, startPropSound and stopPropSound. The click counter now has appendNumber, enable, disable, loadConfig and the set…Listener family. The progress bar uses addNumber, setResultListener and updateDisplay. The globe view uses addGlobe and clearGlobes, and BigDecimalHelper has formatCompact and subtract2. AppSecrets exposes treasureIds, isFirst and time as properties, matching AppConfig in GiftOpenFragment, and XposedDetector.isXposed is a property. My one real worry is meaning. clickCounter.startAcquire turning into disable, and resume into enable, has to keep the pause/resume pairing inside hideAcquireLoading and the role state listener. I still need to look inside the counter to confirm that.

ListUtils.first goes away, and I use the standard firstOrNull on the split ids. firstId is computed even when there is no treasure, but it is only passed to openBox when hasTreasure is true. Even so, I need to check that openBox's parameter type accepts a nullable value, and that the old helper did not return an empty-string default instead.

The sibling callbacks call MainActivity.viewModelOf, updateUiOf and showAcquireDialogOf, so MainActivity needs a companion object that exposes those members. I also add game-gift dialog, acquire dialog and skill adapter accessors for the other listeners in the package. The members stay private. The alternative, relaxing them to internal, would widen access across the whole module for only a few callers. viewModel is lateinit, so viewModelOf checks isInitialized and returns null. AcquireBoxCallback already turns that null into an UninitializedPropertyAccessException, which keeps the failure explicit.

LoginActivity is now started with setClassName and the fully qualified name, not a class literal. That removes the screen's compile-time import of the login package, probably to break a dependency between packages. The cost is that a rename of LoginActivity will not be caught by the compiler, so the string has to stay exact. The NEW_TASK | CLEAR_TOP flags stay as they are. skillAdapter now comes from lazy(SkillAdapterFactory), so I need to confirm that the factory is a () -> SkillAdapter initializer. setData on the adapter must also keep the per-position update that updateItem did.

A test should first show that the screen compiles and inflates. After that it should check the behaviour that depends on the renamed pieces. A sign result should store AppSecrets.time and start countDownView at now plus time × 1000 ms, with closeIcon disabled until the countdown finishes. The userBoxes result should set chestIcon visible exactly when treasure ids remain. The skill icon should show upgradeSkillLayout, and the overlay should hide it. The exchange group must stay hidden for guests. A callback test should also call viewModelOf before onCreate and get null.